The job 94 phrases test reaches the chat through `ImChatTest.openChat()`, which opens it directly. It should instead open the chat the way a user does: the employer sends the first message, and the chat is opened from his row on the tab host's messages tab. That way the phrase panel is exercised in the real entry path.

`ImChatTest` already has a flow that fits. The job 91 test sends an employer text, opens the tab host, switches to 消息, waits for the recent row and clicks it. `openChat()` is what `ImExtrasTest.job94_phrasesFromTheChat` uses today, and it builds `P2PMessageActivity` from an intent instead. I will pull the messages-tab route into a public static helper in `ImChatTest` so other test classes can reuse it. The alternative is copying the employer send, `Host.open`, `Host.tab` and `recentRow` polling into `ImExtrasTest`, which would duplicate it. The helper returns the activity from `Host.click`.

The helper takes the message uuid as a parameter, and job 94 passes "hello-94". Each caller then sends its own first message instead of sharing one id. The content stays fixed at "你好，明晚缺人" to "u5001". The row lookup polls with `until`, because the recent list fills asynchronously. The test should pin down that the panel still becomes visible in a chat reached this way. The job 94 Javadoc changes to say the chat is opened on the messages tab.